The share button in the epub article toolbar has fallen out of step with the article presenter and its fragment. Their fields now carry different names, so the listener still reads them by the old names and no longer builds against them. Sharing must behave exactly as before. It should find the share link in the article's file under the epub's base directory. When that link is empty, it should fall back to the link the host app builds from the title id with the tag "epub_article". It should then send a plain-text SEND intent from the article's screen. Readers rely on this button to pass articles on.

When the share button is clicked, the listener takes the fragment for the current ViewPager page, then that fragment's presenter. It reads the map parser, the article and the base directory from the presenter. Each field that can be missing is checked, and a missing one ends in Preconditions.throwUninitialized; the exception is printed and the click ends without sharing. The listener then looks for the share link in the article's file under the base directory. If the link is empty, it asks the host app for one built from the content id. It builds a SEND intent and starts it only if the presenter's view is still attached. Every one of these reads uses the m-prefixed names: mArticlePresenter, mParser, mArticle, mBaseDir, mAppInfo, mContentId and mView.

The presenter now exposes mapParser, appInfo, article, location and titleId, and the view field it inherits is view. The fragment's field is articlePresenter. So the fix is to point each read in the listener at its new name. I could add getters, or keep the old fields as aliases on the presenter. That would leave two names for the same state, and the rest of the project is moving to the plain names anyway. A straight rename of the references keeps the listener's logic identical and keeps the change small. The null checks, the try block that prints exceptions, and the check that the view is still there all stay as they are.

A few mappings need care. The field called location is the base directory: the presenter's own comment says the article's file lies under it, so the path built for the link lookup is unchanged. The fallback now passes titleId to buildShareLink. I still need to confirm that its parameter type accepts the int field, and that the id means the same thing the content id did. appInfo is declared as AppInfo2 but is read into a HostApp variable. I should check that this assignment compiles, which probably means AppInfo2 is a HostApp. The view is cast through DialogHost to ArticleFragment, as before. Other readers of these fields probably exist elsewhere, and I should search for them.

A test should pin down the observable behaviour. A link found in the article file is sent as-is. An empty link becomes the host-built link with the tag "epub_article". The intent has the action android.intent.action.SEND, the type text/plain, and the link in EXTRA_TEXT. Nothing is started when the fragment, the presenter or the view is null, or when a required field is unset.